The explainer dialog no longer lines up with the model it displays. The heading field has been renamed, and the button labels and default heading now appear to be string resources rather than plain text. The dialog should again show the right call-to-action and cancel labels, and the custom heading or its default fallback, the same way the feature explainer list already does.

Right now the dialog assigns `model?.ctaText` and `model?.cancelText` straight to each button's `text`. It reads `model!!.heading` to decide between the custom heading and `defaultHeading`, and it calls `CoroutineUtils.setSubheadingText` for the subheading fallback. The adapter that renders the same explainer content now reads `headingStr` and passes `defaultHeading` to `setText`. So the model probably exposes the heading string as `headingStr`, and `defaultHeading` is probably a resource id. Assigning an Int to `text` either fails to compile or would show a number, so I switch to `setText(...)` for the default heading. I do the same for the two button labels, which I assume are resource ids too. I take them from the `it` in scope rather than the nullable `model?`, because that is the object the block is already handling. The subheading helper's new name is `applyTextRes`, and I need to confirm its signature still takes the view and the fallback id.

The empty-check logic stays as it is: an empty `headingStr` still falls back to `defaultHeading`, and the `subheadingText.isEmpty()` branch is unchanged. A test should cover both heading branches, check that the CTA and cancel buttons show the resolved resource strings rather than ids, and check that clicking either button still dismisses the dialog.